Saving a retail loyalty card works, but the screen asks the interactor to "load workspace settings" and "send a loyalty card number result". Those names do not say that a card is being linked and its number handed on. The interactor should offer clearly named card use cases so the save flow reads as what it does.

Today `onSaveClick` strips separators from the typed number and passes the digits to `interactor.loadWorkspaceSettings`. It shows loading on subscribe, and on a successful outcome calls `sendLoyaltyCardNumberResult` with `args.cardNumber` copied to carry the number as typed. The behaviour is sound, but the first name describes a settings fetch rather than linking a card. Anyone maintaining this is likely to misread it. I am defining a `RetailLoyaltyInteractor` contract around the real use cases: `getCard`, `addCard`, `observeCardNumber` and `setCardNumbers`. The view model should call those names directly rather than wrap the old ones, which would only hide the mismatch.

The digits-only request and the typed-text result must stay as they are, and the existing comment keeps explaining that. The interactor implementation, any other callers and test mocks probably need updating to the new names. A test should check that `addCard` receives the filtered digits, that `setCardNumbers` gets the as-typed number only on success, and that loading turns on when the request is subscribed.